Several test classes (the vocab report test, the placement challenge test, the coupons/search test) need to get past the first-start newbie guide and to wait for a tab's page to slide in. Today they borrow these steps from the assessment test class, which ties unrelated tests to that one class. Those shared steps should live in a common place that any test can use, and every test should behave exactly as it does today.

Right now LepAssessmentTest holds two package-level static helpers. passGuide looks at the topmost child of the decor view. If that child's class name starts with "com.app.hubert.guide.", it taps it, idles, and checks again, up to 10 times. It returns once the guide is gone and throws "the guide stays" if the guide is still there after that. slide idles the main looper for one second, draws the decor view twice onto a bitmap canvas, and then idles. LepStudyVocabTest, LepPlacementChallengeTest and LepCouponsSearchTest all reach into LepAssessmentTest for these helpers. That is an accidental coupling: renaming or deleting the assessment test would break unrelated tests.

I'll move both helpers into a shared helper class, Steps, beside Host in com.belvitia.lelstudent. passGuide becomes dismissGuide, which says better what it does. I'll keep them as plain static utilities instead of making them methods on Host. Host already offers tap, idle and settle as primitives, while these are app-specific user steps built on top of those primitives. I'll move the bodies unchanged, keeping the 10-tap bound, the guide package prefix, the one-second idle and the two draws, so test behaviour doesn't shift. The Canvas, Bitmap and shadowOf imports in LepAssessmentTest may become unused once the helpers leave; that needs a check.

Each caller switches to Steps.dismissGuide and Steps.slide and imports Steps. That covers LepAssessmentTest's own setup as well as the three other classes. No new test is needed. The existing suites call both helpers on the way into their screens, so they still exercise the moved bodies. They should still pass as before, and the tab taps after slide should still find their rows.